ProfilerPanel is harder to read than it should be, and some of its code looks like it might hide bugs. The loop that styles the child bars computes an index through a pair of helper variables that never change. One rectangle fill subtracts zero from its width and height. The bevel border is created with a bare numeric style. The child-node lookup casts an object just to compare references. Readers should be able to see the intent without decoding any of this. Visible behaviour, meaning bar layout, colours, background, border and navigation, must stay exactly as it is.

The bar-styling loop in ProfilerPanel declares `index` and `idx2` both as zero. Each pass sets `index = idx2 + i`, and `idx2` is never written anywhere else, so `index` always equals `i`. The extra variables make a reader wonder whether some offset into `childBars` was meant. Indexing `childBars[i]` directly gives the same sequence of bars, colours and styles, and it shows plainly that the loop runs over every bar once. The bounds stay as they are, `i < this.childBars.length`, so no bar is skipped and none is read past the end.

The other edits are the same kind of thing. `new Rectangle(0, 0, width - 0, height - 0)` is the same rectangle as `new Rectangle(0, 0, width, height)`. `BorderFactory.createBevelBorder(1, ...)` passes the raw value of the lowered style, so I'll write `BevelBorder.LOWERED` and import `javax.swing.border.BevelBorder`. The colour arguments stay the same. In the mouse navigation code the comment already says that the match is by reference identity with the bar's owner entry. Casting `childNode.getUserObject()` to `FileEntry` before `==` adds nothing, because reference comparison works on plain `Object`. The cast could only cause trouble if a node held some other type, where it would throw instead of simply not matching. Dropping it keeps the identity check and removes that risk. It does not change how a match sets `currentNode` and rebuilds the scene.

I'm not touching the structure. A real mapping from bars to tree nodes, or a wider clean-up of the painting code, would be a bigger change with real risk, and none of it is needed to make the intent readable. The same pass in other files puts named constants where bare numbers were, for example `TreeSelectionModel` modes, `GridBagConstraints` anchors, `Font.PLAIN`, and `AppUtil.halfPi` for the rotation. This file should follow the same style.

Nothing here should change behaviour, so the tests are about keeping things equal. Rendering a known directory tree should give the same bar sizes and colours as before, and the background gradient should still fill the whole panel. The border should still be a lowered bevel. Clicking a bar should still step into the matching child node. Panels with zero child bars, and with several, are the cases worth rendering.